The interface that holds a school's data-layer settings is named `Cache`, but it caches nothing. It is the `DataLayerParams` that a school's data sources are built with. The name misleads anyone reading the factory or the data sources. It should carry a name that says what it is. Behaviour must not change.

The factory switches on `selector`. It builds `PersonDataSource`, `ScoreDataSource` and `EnrollmentDataSource` from the holder's database, its sessions and `holder.cache`, and it casts that last value to `app.datasource.Cache`. The interface's own doc says it is the data layer's settings, and it only extends `app.datalayer.DataLayerParams`. So the name `Cache` is simply wrong. I am renaming the type to `SchoolDataLayerParams`. That keeps it a distinct school-scoped type rather than casting straight to `DataLayerParams`. A direct cast would work too, but it would lose the school-specific contract that the three data sources probably declare in their constructors.

The field on SchoolHolder is still named `cache`. Renaming it would widen the change, so I leave it for now, although it keeps the confusion alive in one place. The data source constructors and every other import of the old name need the same update, and I still need to check those across the project. No logic changes. A test that builds each selector case, 0 through 4 plus an unmatched value, against a holder carrying a `SchoolDataLayerParams` should still produce the expected source with no cast failure.